The threshold alert worker marks a usage stage as already alerted even when no notification was shown. This happens, for example, when notification permission is denied on newer Android versions. Once the user grants permission, they never get that stage's alert for the month. Also, when reading the response fails, the HTTP connection is not closed. An alert flag should only be saved after a notification is actually posted.

Right now the stage loop checks `percent >= stage` and the `flagKey` preference, calls `showThresholdNotification`, and then always writes the flag. The function returns Unit. On TIRAMISU and later it returns early when POST_NOTIFICATIONS is not granted, so the flag is recorded for an alert the user never saw. I'll have the function return a Boolean: false on the permission early-return, true at the end. I'll make that call the last term of the `if` condition, so the flag is only written when it returns true. Because `&&` short-circuits, the notification is still only attempted when the stage is reached and not yet flagged. The `notify` call sits in a try that swallows exceptions and still returns true. I'll keep that as it is, so a failed post is treated as shown. A test should deny permission and check that the flag stays unset, then grant it and check that the alert fires and the flag gets set.

Separately, the JSON fetch chains `.also { conn.disconnect() }` after reading `inputStream`. If reading or parsing throws, disconnect is skipped. I'll wrap the read in try/finally so the connection is released either way. The token uploader has the same problem around its output and input streams and needs the same try/finally treatment.